When the network drops while the app is open, tapping a course card on Home should still open that course's page from what was cached while online. Today the course page starts its background fetch of course statistics and incorrect questions even with no connection. That fetch likely fails, and a failure on the main thread can crash the app just as a user tries to study offline. The course page should open with its cached chapters, such as "Real Numbers" and "Polynomials", and nothing should be thrown. The offline Home test should cover this path too.

In CourseActivity the stats request is built from the user's token and the course id. Then lifecycleScope.launch always runs CourseStatsFetcher and GetIncorrectQuestionsJob, whatever the connectivity. Offline, those calls have no network to reach. The failure probably comes back on the main dispatcher and nothing catches it, so it goes to the default uncaught exception handler. The chapters themselves come from the cache, so only this stats side path gets in the way of offline viewing.

The smallest fix is to launch the coroutine only when CommonUtil.isConnected(this) is true. I could wrap each job in its own error handling, or let them fall back to cached stats. But the page needs nothing from these jobs to show its chapters. Other screens probably already use the same isConnected check, and skipping work we know will fail is clearer than catching its exception. I still need to look at whether the stats views handle never being filled. I expect they just stay at their defaults.

The test side sits in homeStartsOfflineWithTheCachedCourses. The course must actually be in the cache before going offline, or the test would fail for a different reason. So I wait until DownloadCourseTest.cached(online, "2001") is non-null and UserRun.downloading() is false, then call UserRun.offline(). A crash inside a coroutine may not fail the Robolectric test directly. So I install a default uncaught exception handler that records throwables from the main looper's thread and then forwards them to the app's original handler, which keeps the normal behaviour.

Then I tap "Class 10 Mathematics", take the next activity, and wait until CourseChaptersTest.shown finds "Polynomials". I save a "course-offline" screen and assert that both "Real Numbers" and "Polynomials" read on the page. I also assert that the crash list is empty and print it in the message. That pins down both that the page loads from cache and that nothing is thrown offline. The rest of the test, a cold start from SplashScreenActivity with no network, stays the same. The test's doc comment needs updating to mention the course-card step. One thing to check is that the handler stays installed afterwards. It forwards to the original, so later tests should still see the usual behaviour.